The network monitor's lazily built request is held in an untyped, project-local lazy holder. Callers such as the VPN service have to cast its value back to NetworkRequest. I want these lazy values typed, using the standard Kotlin lazy, so call sites need no casts and the compiler checks them.

Today VpnTunService reads monitor.networkRequest.getValue() and casts it to NetworkRequest before passing it to cm.requestNetwork. On API 26 and above it uses the overload that takes the handler, and below that the two-argument one. The cast is needed only because networkRequest is declared as a raw Lazy built with LazyImpl, so getValue() returns Object. CoreEngine has the same problem with its Class<?> delegates. The fix belongs at the source: declare the field as Lazy<NetworkRequest> built with LazyKt.lazy. Adding more casts at each call site would not help.

Once the field is typed, the cast in this file is redundant, and so is the NetworkRequest import. I can drop both. The branching by SDK level and the NoSuchMethodError handling stay exactly as they are. Any other users of the old local Lazy and LazyImpl still need a look. The default kotlin lazy is synchronized, so the request is still built only once. A test should check that the registered request still has the INTERNET and NOT_VPN capabilities.